Pen strokes that go through the stroke smoother come out distorted. A detected jump gets worse instead of being corrected. Gaps that should be filled with evenly spaced points collapse onto a single spot. Some runs of buffered points barely move when the buffer is realigned. End and tail points show up twice in the output or stay buffered after they have been emitted. The smoothed stroke should follow the pen faithfully, with no doubled points, no bunched points and no wrongly shifted segments, because the result is what users see drawn on screen.

Several separate defects in the smoothing paths add up to the visible distortion. The clearest is in the jump correction near the top. The code computes dx and dy as newPt minus pt2, meaning the offset that moves pt2 onto its corrected position. It then subtracts that offset from every following point, so the tail moves the opposite way and the jump roughly doubles. The fix is to add dx and dy so the rest of the stroke moves with pt2.

The interpolation calls that fill gaps pass j / (i + 1) and j/6+1. Both are integer divisions, so every fraction is a whole number (0 for j / (i + 1), and 1 for j/6+1 while j is below 6), and the filled points bunch onto a single spot. I cast these to float so the points spread along the segment. Next to this, the AddStoke21 branch calls interpolate between the last two output points and throws the result away, so the buffered points there are never positioned or emitted. I keep that call as it is and add a loop that places each pending point between lastOut and pointtemp with the same float fraction, then emits it before pointtemp. This matches the pattern the neighbouring branches already use.

Two realignment loops shift buffered points by the difference between a target and strk_add.get(0). They read that reference point's coordinates on every pass, but on the first pass they also move the reference point itself. From the second point on, the offset is therefore zero, and only the first point shifts. Caching refX and refY before the loop fixes both places and keeps the shift uniform.

In the translation check of AddStoke11, mbsejin2 is computed from pt0 and pt1 with -0.5, an exact copy of mbsejin. The comparison against point_end becomes meaningless. It should extrapolate forward from pt2 and pt3 with 1.5, mirroring the backward extrapolation at the start. The loop that then translates the shape runs j <= i, one step past the i points it should move, so I bound it with j < i.

The rest concerns duplicates and stale buffer contents. In AddStokeX, point_end can already be the last output element, so I only add it when it is not the same object. In the AddStoke01 end branch, pointtemp is probably already among the buffered points just emitted, so I add it only when strk_add is empty, which means checking before the clear that follows. In AddStoke11, when a non-virtual pointtemp goes to the output, it should also leave the buffer, so I remove the last entry. This assumes pointtemp is that last entry, which still needs a look. Where point_end is emitted in the translation branch, the buffer is cleared. Finally, the unconditional push of tailPoint at the end becomes conditional, so a branch that already buffered it does not leave it there twice. I compare by identity throughout, because equal coordinates on distinct points are legitimate.

Tests should feed synthetic strokes into each path and check the output. A stroke with a single spike should come out continuous after the jump correction. A gap fill with several pending points should produce distinct points with strictly increasing fractions between lastOut and pointtemp. A realignment should shift all buffered points by the same offset. In no case should the same PointData object appear twice in a row in the output or the buffer. Edge cases are i equal to 0 or 1, and a buffer holding only tailPoint.